Hilt_WebViewActivity's injection path goes through helpers with unclear names, `hw8.a` and `ll3.b1()`, imported from the `unnamed` package. Other Hilt activity bases are being moved onto Hilt's own internal component-manager and cast utilities. This one should match them so its injection is readable and consistent with the rest.

Right now, once `injected` is set to true, the injection method casts `hw8.a(this)` to `ll3` and calls `b1()` on it to get the generated component. It then casts that component to `WebViewActivity_GeneratedInjector` and calls `inject` with the activity, passed through `hw8.a` again. From where they are used, `hw8.a` looks like an unchecked cast and `ll3.b1()` like a component lookup. The names say nothing, and the other Hilt_ activity bases use several different helper sets (`hw8`/`ll3`, `Casts`/`ComponentHolder`, `ComponentManagerLookup`, and others).

I am switching to `dagger.hilt.internal.GeneratedComponentManager` and `UnsafeCasts.unsafeCast`, the same pair I am using across the sibling activities. I am not adding a local wrapper, because these are the real Hilt types. The once-only guard and the `inject` call stay as they are, and the two `unnamed` imports go away. I still need to check that no other code in the project refers to `hw8` or `ll3`. A test should confirm that WebViewActivity receives its dependencies exactly once when the context becomes available.